In the block base K-line label provider, the text shown for a data definition is its resource name instead of its label. This happens both for wrapped references that resolve and for local definitions. Users expect to see the data element's label, which makes the display consistent and readable.

Right now the provider looks at the DataDefinition in two places. If the location resolves through a wrapper, it loads the original definition through PTResourceManager. Otherwise it uses the local dataDefinition. In both cases it sets result from getName(). A blank result then falls back to the parent of the first extension, but only when that extension is a PacDataElementDescription. The displayed text is therefore the technical name, and the user wants the label. I'll switch both branches to getLabel(). I'm not touching the broken-reference branch, because it still builds the _UNRESOLVED_RESOURCE message from the unresolved resource name, and that is correct there.

The fallback check calls result.trim(), so the code assumes getLabel() never returns null. I still need to check that getLabel() can't return null, or that check will throw. The fallback now triggers when the label is blank, not the name, and I'll update the comment to say so. A test should cover three cases: a resolved wrapper shows the original definition's label, a local definition shows its own label, and a blank label still falls through to the extension-parent path.